The Rangers init code keeps the channel value from the APP_CHANNEL meta-data in a local named APP_CHANNEL_META, which reads like a constant. The same cleanup touches other ad modules. Locals should have ordinary camelCase names that say what they hold, with behaviour left exactly as it is.

In the Rangers init method, the channel string comes from AppUtils.getMetaDataValue(application, "APP_CHANNEL") and is stored in a local called APP_CHANNEL_META. That upper-case, constant-style name misleads: the value is read at runtime and is only used once, as the second argument to new InitConfig(aid, ...). I am renaming it to channel, since that is what InitConfig takes. I am keeping it as a named local rather than inlining the call, because the name helps explain the constructor argument. The meta-data key "APP_CHANNEL" stays as it is, and so do the empty-aid check and the rest of the config.

Other files get similar naming cleanups. In TTAd, initAdId's parameter changes from activity to context. In MergeObject, map_bo, map_io and map_so become bannerOrderMap, interstitialOrderMap and splashOrderMap. These are pure renames, so there is no new behaviour to test. A check that the app still builds and that InitConfig receives the same aid and channel as before is enough.